The album adapter's background thumbnail loader uses misleading local names. The constructor parameter is called multiImageView although it is a plain ImageView, and the list of decoded thumbnails is called bmp, which reads like a single bitmap. This makes the collage-building code harder to follow and review. Sibling adapters and listeners have the same kind of naming problems. The code should use names that say what each value is, with no change in behaviour.

In AlbumAdapterItem, LoadBitmapAsyncTask takes an ImageView and wraps it in imageViewWeakReference. The parameter's name, multiImageView, suggests a different view type, which is probably a leftover. When there is no cached collage file, the task decodes wallpaper thumbnails from base64 into a list called bmp. It stops once the list size reaches 4 and passes the list to ImageUtils.mergeBitmaps. With no wallpapers, or none that decode, the list is empty. A plural name makes the list's role clear next to the single bitmap variable in the loop.

I am renaming the parameter to imageView and the list to bitmaps, and changing nothing else. The early-break condition, the width arguments and the empty-list path to mergeBitmaps stay as they are. I considered refactoring the loop itself but decided against it, because this should stay a rename-only cleanup that is easy to review. The same pass touches related code. The shared-album and image-folder tasks get the same parameter rename plus clearer names such as decoded and quantityView, and their redundant outer-class qualifiers are dropped. The stream lambda variable becomes entry, and the ad listener's constructor parameter becomes context. The no-op String.valueOf calls in BaseQueryEventListener are removed. No new tests are needed. Existing behaviour, such as the four-thumbnail cap and empty-album handling, should still pass unchanged, and a compile check should confirm that no reference was missed.